The node components in sylafen.xml.components each carry a public set(Node) method that parses a DOM node into the wrapped fragment and then pushes the result into child components. This duplicates work the fragments already do. We want the components to work only from fragment objects, with no direct dependency on org.w3c.dom.

Today ResRefDate4dateTime4projectNodeComponent has a set(Node) method. It calls resRefDate4dateTime4project.set(node) and then setResRefDate4dateTime4project, which updates refDate4dateTime4projectFieldComponent and refDateTypeNodeComponent. Every similar component repeats this pattern: UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the rest. Each copy mixes XML parsing into the UI-facing component layer. The fragment-based setter already does the propagation, so I am dropping the Node overload and its org.w3c.dom.Node import here and in the sibling components, rather than moving it up into AbstractNodeComponent. Callers can parse with the fragment's own set(Node) and hand the fragment over.

Before deleting it, I need to search the project for callers of set(Node) on these components and switch them to the fragment path. Those callers probably live in a parent component or a loader. Some files also drop now-unused getters, such as getRoleCdFieldComponent, so their callers need checking too. The LanguageException and ISO19115Exception imports stay, because the remaining setter still declares them. A test should load a sample fragment, pass it through the fragment setter, and check that the child components hold the same values the old Node path produced.